When attaching the browser manager fragment fails, the error is silently swallowed. The caller can't tell that anything went wrong, and the activity may keep a half-set browser manager. Failures should leave the activity without a browser manager and reach the caller, so it can react.

Right now attachBrowserManager wraps its whole body in kotlin.runCatching and discards the Result. The body sets up the fragment's arguments for the selected tab and adds activity.browserManager to the video_tab_frames container in a fragment transaction. Any exception there, for example from the non-null assertion on browserManager or from the transaction, simply disappears. Even worse, if the manager was already assigned to the activity before the failure, browserManager stays set to a fragment that was never attached, and later code probably treats it as valid.

I want to keep runCatching and chain onFailure to set activity.browserManager to null, then call getOrThrow. This keeps the existing structure and gives both cleanup and propagation. A try/catch would work the same way but reads no better here. Callers of this suspend function now need a look, because they may not expect it to throw. Tests should check that a failure nulls browserManager and rethrows, and that success leaves it set.